The theme image binder calls the rectangle and square widget preview helpers by passing the target view as an explicit first argument. These helpers should instead read as calls on the view itself, from the shared widget bindings, so that preview binding is consistent with how the other view utilities are used.

Inside ThemeImageBinder, the preview branches call bindRectanglePreview(this, widgets[index], null) and bindSquarePreview(this, widgets[index], null). Here `this` is the view being bound. The error branch logs "ThemeError" and calls loadImage(Color.GRAY). That branch already uses an extension-style helper from app.util. The preview helpers are the odd ones out, because the view is handed over as a plain parameter. I'm turning the two preview functions into extensions on the view inside WidgetBindings and importing them from app.theme.binding.WidgetBindings. The call sites then become bindRectanglePreview(widgets[index], null) and bindSquarePreview(widgets[index], null), with the implicit receiver supplying the view.

I still need to check the other callers of these two functions across the project, since they have to drop the explicit view argument too. I also need to make sure the receiver type in WidgetBindings matches the view type here, and that no leftover function with the old signature makes the calls ambiguous. Behaviour should not change. A test should confirm that a valid index still binds the rectangle and square previews with a null second argument, and that the error path still logs the event and shows gray.